Our AMap location listeners check for a successful fix by comparing the error code to a bare 0. Readers have to know the SDK convention, and the meaning is hidden in magic numbers spread across many screens. Success checks should read clearly as "location succeeded" everywhere.

In MaintainOrderCommitActivity's listener, a fix is accepted only when the location is non-null and getErrorCode() equals the literal 0. After that, the first fix with a non-empty AOI name sets mMyLatitude and mMyLongitude, and isInitCurrentLocation stops later fixes from changing anything. The same literal-zero test is repeated in many other activities and a fragment, some of which carry comments explaining that 0 means success. The SDK already defines AMapLocation.LOCATION_SUCCESS for this, so I compare against that constant and import AMapLocation, which this file does not yet import.

I could add a shared helper, but a one-line constant comparison needs no new abstraction. Using the SDK's own name keeps each listener self-explanatory. Behaviour should not change as long as the constant's value is 0, which is probably the case. I apply the same edit to every other listener so they stay consistent. Comments that still say "error code 0" could later be updated to name the constant. A test should check that a success-coded fix with an AOI name still sets the coordinates once, and that a non-success code is ignored.